In the banner carousel, a banner with no link can still open a web page when tapped. This happens when its view was earlier used for a banner that did have a link. Banners with an empty or null href should never respond to taps, however views are reused.

Right now onBindData in BannerAdapter binds the banner URL and sets a click listener on the root view only when data.getHref() is non-empty. Otherwise it leaves the listener untouched. The comment says link-less items get no listener, but that holds only for a fresh view. RecyclerView reuses holders, so a holder first bound to a banner with an href keeps that lambda. The lambda captured the old data, so a later empty-href banner in the same holder calls LinkUtils.linkToWebActivity with the previous banner's link.

The fix is to clear the listener explicitly in the else branch by setting it to null. I prefer this to clearing it in onViewRecycled or at the top of every bind, because it keeps the decision in one place beside the condition. I also update the comment to match. A test should bind a holder to an item with an href, rebind it to an item with a null href, then an empty one, and check that clicking triggers no navigation.